The relay team lane view no longer builds against the current shared lane view and listener API, so relay heats can't be shown. It needs to use that API again while keeping the extended two-per-row member layout and the view-team button behaviour.

Right now displayTeamMembers calls isExtended() as a function. The view-team click handler reads laneInfoBottomFloatingPoint and laneInfoTopFloatingPoint as properties and hands a possibly-null swimObject to onLayoutInfoClicked. The base lane view and listener have probably changed shape. Extended state now looks like a property. The floating points now look like getter functions, getLaneInfoBottomFloatingPoint and getLaneInfoTopFloatingPoint. The listener probably wants a non-null swim object. I'll match that API rather than add shims or overloads to the base class, since other lane views probably rely on the new form.

The logic stays the same. Lanes with laneIndexInPage of 2 or more get the bottom point, the rest get the top one, and a null listener result still counts as inactive. The risky part is swimObject!!. If the button can be tapped before a swim object is bound, this now crashes, so I still need to check where swimObject gets set. A test should check two things. Tapping the button picks the right floating point on each side of index 2. Extended mode still puts two members per row.